The shop documents test breaks when the "Документы" row, or a document row such as "publicOffer", sits below the visible part of the Other page's list, as can happen on smaller screens. The test only waits for the text and then fails. It should bring the row into view, the way a user would scroll, before tapping it, so that it passes whatever the screen size.

Right now `open` and the main test flow call `AppStart.waitUntil` for `AppStart.findText(screen, item)` and then tap the result. On the Other page these rows live in a RecyclerView, `id__other_page_fragment__recycler_view`. A row that is off screen probably has no view bound to it, so `findText` keeps returning null, the wait times out, and the test fails even though the item exists. The fix is to bring the row into view before waiting for it. I'll add a helper that first waits for the recycler view to exist. Then it steps `scrollToPosition(i)` from 0 up to the adapter's item count, with a short `AppStart.idle(100)` after each step. It stops as soon as the text appears.

I'm walking the list because the test only knows the label, not the adapter position. A linear walk is bounded by the item count, and the list is short, so it stays cheap. Both the top-level "Документы" tap and every `open` call go through the helper. In `open` I keep the existing wait after scrolling, so a missing row still fails with the item's name rather than a null tap. The test should pin down that each row is reachable by scrolling and that tapping it opens the expected page.